Boss units never take their starting health from the unit health table, so their health and maximum health are not set the way ordinary enemies' are. Driving a boss to zero health also does not start its defeat fall. Bosses should spawn with proper health and fall and disappear once it runs out, so they can be beaten in combat.

For unitType 12 and up, the constructor sets stance to 3, calls init with screen.npcs and returns early. Regular units get their health on a later path that bosses skip, so a boss's health and maxHealth probably keep their default value. In the boss update, the descent branch runs only when bossPhase is -1: gravity turns on, screen.bossDescending is set, and the boss is removed once it reaches the ground row. Nothing there reacts to health, so damage alone never ends the fight.

I will set health and maxHealth from unitHealth[type][variant][0] before that early return. I also need to confirm that the table has an entry for every boss type and variant. In the update, inside the block guarded by screen.started and a live player, a check of health <= 0L will force bossPhase to -1 just before the existing descent branch. I prefer this to setting the phase inside the damage code because it covers every way health can drop, and repeating it each frame is harmless.

The two parts must go together. With the damage check alone, a boss spawning at zero health would start falling at once. A test should pin down three things: a freshly spawned boss has full health from the table and is not descending. After its health reaches zero, bossPhase becomes -1, it falls with bossDescending set, and it is removed at the ground row.